Our injection factories, including MoshiAdapterSetFactory, implement and null-check through the opaque gs.d_2 and gs.f_2 types. Their names say nothing, so the factories are hard to read and to match up with the rest of the dependency-injection code. They should refer to readable, properly named factory and precondition types.

Right now MoshiAdapterSetFactory implements gs.d_2 of a set of JsonAdapter.Factory. Its static provideMoshiAdapters passes the result of instance.provideMoshiFactories(factories) through gs.f_2.e. The names are unclear, and every sibling factory uses the same pair: ModelCoreFactory, the navigation factories, LifecycleProvider, SessionFactory and others. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions in one sweep. That way no factory keeps a mix of old and new references.

Adding an alias or wrapper type next to gs.d_2 would just leave two names for one thing, so I'm retargeting the references directly. Here I'm using fully qualified names in place, as in several sibling files, because this file imports nothing from gs. The method name e stays the same, and so do the generic type and the call into the module. Files not in this batch still need a look for leftover gs references. A test should confirm that provideMoshiAdapters still returns exactly the set the module builds. It should also confirm that the e precondition still behaves as before when given null.